After an effect is confirmed on a setting screen (such as the neon edge light), the overview chooser for that tab does not show it as selected. Tapping the "None" tile then fails to turn the effect off, so the glow keeps running. The chooser should mark the saved effect and "None" should disable it.

When the "action_change_live_effect_item" broadcast arrives, the receiver calls Launcher.refreshJalraRoItem(outer). It then reads "extra_tab" from the intent and discards the value. The chooser in overview for that tab never learns which effect the setting screen saved. It probably still treats "None" as the current pick, so tapping None looks like a no-op and the glow stays on. I use the tab value to pick the matching container view: 1 is the edge view, 2 is the photo view, and anything else falls back to the live effect view. I call updateSelected on it with the name JalraRoHelper stores for that tab: getEdgeEffectName, getPhotoEffectName or getJalraRoName. That gives the effect that was actually saved, not something the chooser infers itself. I still need to confirm that updateSelected exists on JalraRoContainerView and refreshes the adapter's selection.

The test opens the edge chooser, taps neon_light, runs the setting activity and presses done, then idles the main looper. It checks that a glow effect exists and that the neon tile's iv_select is visible. It then taps position 0 and checks that the edge name is "none" and the glow effect is gone.